Depth readings received over Bluetooth are rounded to two decimals before use. On devices set to a locale that uses a comma as the decimal separator, such as Spanish, this rounding breaks. Depth measurement should work the same whatever locale the device is set to.

In cls_s2_d4_s2, the incoming bytes are decoded into a little-endian float in _medicion_profundidad. The value is then rounded by formatting it with a DecimalFormat("#.##") and parsing the string back with Float.parseFloat. The single-argument pattern constructor takes its symbols from the default locale, so on a Spanish device 3.14159 formats as "3,14". Float.parseFloat only accepts a dot, so it throws NumberFormatException on that string. The reading is lost, and whatever surrounds this block probably has to deal with the exception.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The format then always emits a dot and the round-trip through parseFloat stays valid. Swapping parseFloat for df.parse would also work, but it would leave the formatted text locale-dependent and change more code. The same pattern appears in the other measurement activities (cls_r2_r2, cls_s2_d4, cls_t4_t4_sp1 and others), and they need the same change. A test should run the rounding under a comma-decimal default locale, for example es-ES, and check that 3.14159 yields 3.14f without throwing. It should also check that 5.0 comes back as 5.0.